The HTTP/Rx chains on the screens that load lists and submit changes still use scattered local wrappers for the converter, the call adapter, the IO and main-thread schedulers, and the subscribe consumer. Their package names and accessor methods differ from screen to screen, such as io(), get() and mainThread(). The DPOS batch list fragment is one of these screens. These calls should use the standard OkGo, OkRx2 and RxJava2/RxAndroid types directly, so that every screen builds its request the same way and still gets a Response<String> on the main thread.

Right now `DposBatchListFragment` posts to `ApiUrls.DPOS_BATCH_LIST` with a JSON body and the cookie header. It then runs the result through `JsonConverter` and `RxCallAdapter`, subscribes on `IoScheduler.io()`, uses a `SubscribeConsumer<Disposable>` in `doOnSubscribe`, and observes on `MainScheduler.mainThread()`. The other screens do the same thing with wrappers under different package names (functions, consumer, convert, converter, schedulers, scheduler, iothread, and others) and with different accessors. The cause is these one-off wrappers, not the request logic.

I'll switch each wrapper for the library type it probably stands for. `StringConvert` becomes the converter, `ObservableResponse` the adapter, `Schedulers.io()` and `AndroidSchedulers.mainThread()` the schedulers, and `io.reactivex.functions.Consumer` the doOnSubscribe callback. I could repair the local wrappers instead, but that keeps the inconsistency and adds a layer nobody needs. The `Observer<Response<String>>` subscriber and its handling in this fragment stay as they are, including the disposable handed to addDisposable for cleanup in onDestroy. In this fragment the chain uses raw casts to Observable and PostRequest, so the raw `new StringConvert()` and `new ObservableResponse()` still compile there. Some other screens use `ObservableResponse<String>`, and that is fine too.

The same import and chain edits have to go into every screen that uses these wrappers. I still need to check whether the old wrapper classes are referenced anywhere else before removing them. For testing, the point to pin down is behaviour: a batch-list request should still deliver a `Response<String>` body to `onNext` on the main thread, the network work should run off it, and errors should still reach `onError`.